The power-on notification is missed when the device boots before the app has started, because nothing delivers the boot broadcast to the app at that point. It should appear on boot whether or not the app is running, since that is when it matters.

Today BatteryBroadcastReceiver is a private static nested class inside BatteryListener. The manifest, and Android when it creates a declared receiver, can only use it if it is public, so boot broadcasts can probably only reach it through runtime registration, which has not happened yet at boot. I make the class public so the manifest can declare it for boot, and I still need to check that declaration. I keep a single receiver rather than writing a separate boot-only one, so the PushType.PowerOn path stays shared. In PushUtils.GetNotification nothing changes in behaviour. I only drop the comment about opening the app by its own package, and the similar comments in PushType and the test, as tidy-up.

The test should pin the edge case. After teardown, power-connected and package-added broadcasts still produce no notifications. Then a boot broadcast sent before app.onCreate must show only the PowerOn notification.